About a dozen job tests each carry their own private copy of the same helper that walks a view tree and collects its visible text. Some copies also turn non-breaking spaces into plain spaces and some do not. Tests should share one helper so their text matching stays consistent.

In this card-detail test, a private recursive `texts(View)` returns a TextView's text, flattens a ViewGroup's children, and gives an empty list for anything else. The same function is pasted into ProductsJobTest, AccountJobTest, BonusJobTest, CardInstallmentJobTest and others. CreditJobTest, DepositJobTest and ExpressJobTest have a variant that also replaces \u00a0 and \u202f with ordinary spaces. So whether a formatted amount matches depends on which file the assertion lives in. The copies are private members, so no test class can reuse another's.

I'll move one top-level `texts` into the kz.evnemex.app24 test package next to AppHarness and import it everywhere. A base class would be heavier for a single function. The shared version probably needs the space normalisation, otherwise the credit, deposit and express tests lose it. For plain callers it should be harmless, since their checks use ordinary spaces. That still needs confirming for each caller. The android.view imports here may end up unused; that is only a warning. Each migrated test should keep passing its current text assertion unchanged.